Presenters that extend a generic base typed with their own view interface still cast `view` back to that interface before calling view methods. The casts are redundant noise that hides the real type and clutters the code. Calls should go straight through the typed `view`, with behaviour unchanged.

PutawayPresenter4 extends ShowSettingPresenter<GoodsListView3>. In both branches of the goods-loading code it calls ((GoodsListView3) view).showGoodsList(goodsList, enabledTypes). In the next line, view.setGoodsSummary(...) is already called without a cast. That probably means `view` is declared with the generic type parameter, so the cast does nothing at compile time. The same redundant casts appear across sibling presenters built on PickScanPresenter and ShowSettingPresenter. In PutawayPresenter3 there is also an unchecked cast on cacheManager.getTask, which probably returns a generic type already.

The fix is to drop the casts and call `view` directly, not to add helper accessors or change the base classes. Runtime behaviour should not change, because a cast to the declared type always succeeds. I still need to confirm that showGoodsList(List, enabledTypes) is declared on GoodsListView3 itself, and not only on some wider type, so the call compiles without the cast. A test only needs to confirm the build compiles and that loading goods still shows the list and the summary, both for a fresh task and for one restored from cache.